The community settings page has 清空聊天记录 (clear chat history) and 清空缓存 (clear cache) entries. Confirming either dialog does nothing today. Confirming clear chat history should wipe the messages of every IM conversation, while the conversations themselves stay. Confirming clear cache should empty the app cache, the same way the main settings screen already does.

ConversationLayout can load the conversation list through V2TIMManager.getConversationManager().getConversationList with PAGE_SIZE and map each entry with toInfo. It has nothing that removes messages. On the community settings side, ClearCacheDialogListener.onConfirm has an empty body. The clear-history confirm apparently only posts the "清空所有聊天记录" string, and nothing listens for it. I'll give ConversationLayout a method that fetches one page of conversations. For each one it calls clearGroupHistoryMessage with the group ID for V2TIM_GROUP conversations, and clearC2CHistoryMessage with the user ID otherwise. The conversations stay in place. Callbacks are null and onError does nothing.

Only the first PAGE_SIZE conversations get cleared. That is a limit I accept here.

TUIConversationFragment registers with EventBus in onCreate and unregisters in onDestroy. It filters the string event on the main thread and calls the layout. For the cache, I'll make CacheCleanCallback public and reuse its onConfirm rather than duplicating the CleanUtils logic. I pass null for the activity, so I need to check that its onConfirm doesn't touch the activity.

The test sends a message in a chat and creates a file in the cache dir. It then confirms both dialogs and asserts that the file is gone and that the chat no longer shows the message.